On the credit/prepaid line screen, searching by plate can show the wrong result. Each new lookup starts while earlier ones are still running, and nothing cancels the older requests. A slow earlier response can arrive last and replace the result for the plate the user actually typed. This applies to both credit and prepaid lookups. Separately, when a lookup fails, the loading indicator stays on after the error message appears. Only the newest plate search should be able to update the screen, and loading should end on both success and failure.

Today both the credit lookup and `getPlateByPrepaid` subscribe to their data-manager call and add the subscription straight into the shared `CompositeDisposable`. Nothing keeps a handle to the search in flight. If the user types again, or switches between credit and prepaid, a second request runs alongside the first, and both end up calling `handleFindCreditLine` or `handleFindPrepaidLine`. Whichever response returns last wins, and that may not be the newest query. Loading is turned on in the onSubscribe callback and turned off only in the onComplete callback. An error goes only to `handleErrorCreditLine` or `handleErrorPrepaidLine`, which show a message but never clear `mIsLoading`, so the spinner stays on.

My fix is to keep one `Disposable` field holding the current plate search. Before starting a new lookup of either kind, I remove the previous one from the composite. In RxJava 2, `CompositeDisposable.remove` also disposes the item it removes, so the old request is cancelled and its callbacks no longer fire. The new subscription is stored in the field and added to the composite, so clearing the view model still tears it down. I use one field for both lookup types on purpose. The screen shows one result at a time, so a credit search should cancel a pending prepaid search and the other way round. I could call `clear()` on the composite instead, but that would also cancel unrelated subscriptions the view model holds. Reshaping the text input into a subject with `switchMap` would do the job too, but it would mean restructuring how searches are triggered, which is more than this fix needs.

For the stuck spinner, both error handlers call `setIsLoading(false)` before handing off to the navigator. The credit error text stays as it is. The prepaid handler keeps using `R.string.error_finding_credit_line`, as it already does.

Some edge cases need checking. If the previous search already completed or failed, removing it is harmless. If it is cancelled mid-flight, its completion never runs. That is fine, because the new subscription's onSubscribe sets loading back to true right away, and the new request's own completion or error clears it. The offline branch creates no subscription and leaves the field alone, so any earlier in-flight search still runs. That behaviour is unchanged and probably acceptable. The plate-cleaning logic, which strips dashes only for credit lookups, stays as it is.

A test should use controllable schedulers and start two lookups where the first response is delayed. It should confirm that only the second result reaches the handler, and that the first subscription is disposed. It should also cover a credit search followed by a prepaid search, with the same expectation. Finally, a failing lookup should leave `mIsLoading` false and call `handleError` with the error string.